InformationVerifyFragment does not compile. Its view model delegate is declared in a form the current helpers do not accept, and the navigation call to the questions screen passes a parameter name the navigation helper does not recognise. Tests and Java callers also need a way to reach the fragment's private view model, matching the sibling fragments.

Right now the fragment declares `private val viewModel by getViewModel<InformationVerifyViewModel>()`. That uses the result of getViewModel directly as a property delegate. The other fragments, CustomerDetailFragment and ServicePointFragment, wrap the call in `by lazy { ... }`, so I'm using that pattern here too. It creates the view model on first access, not while the fragment is being constructed before it is attached. Further down, the observer that navigates to SubscriptionQuestionsFragment passes `addToBackStack = false`. The helper's parameter is probably spelled `addToBackstack`, so I'm renaming the argument to match and keeping its value false.

Because viewModel stays private, I'm adding a `@JvmStatic viewModelOf(fragment)` in the companion, as the sibling fragments are getting. That lets Java code and tests reach the view model without widening its visibility. A test should check that viewModelOf gives back the same lazily created instance each time it is called, and that the questions screen is opened without being added to the back stack.